Two tests in the puzzle editor's test class each repeat the same five lines to open the editor on a template with one picked green photo. They build a bare host activity, make the photo, call startWithTemplate and open the editor. Only the template id and the photo's file name differ. The repetition hides what each test is really about, and any change to how the router opens a template editor would have to be made by hand in every copy. I want that setup written once, so that each template test reads as the template it uses and what it checks.

Right now aNewFilterOnATemplatesPhotoFrameStartsAtFullIntensityToo and aTemplateTakesABackgroundColourAndKeepsItsBackgroundUnderEverything each open the editor the same way. They build a plain Activity through Robolectric, put one green photo made by photo() into a list, call PuzzleEditorActivity.Companion.startWithTemplate(context, photos, id, 1, ""), and hand the context to open(). The first uses "t3" and a file named "f.png". The second uses "t1" and "c.png". The class already has helpers like open() and addSticker(), so a private static helper that takes only the template id fits its style. The companion test for the template maker is getting the same treatment with a maker() helper.

The only parameter is the template id. The photo count of 1, the empty last argument and the green colour are the same in both tests, so turning them into arguments would add noise and nothing else. The file name differs, "f.png" against "c.png". I'll fix it at "c.png". Each test gets its own fresh Activity context, so the name probably doesn't clash across tests, but that is worth a quick check in photo() before I rely on it. Neither test appears to read the file name back. The helper returns the opened editor and nothing more. Each test still does its own findViewById and waitFor, because what it waits on differs: a photo frame with a drawable in one, a sticker with five children in the other.

No production code changes. Each test should keep passing with exactly the assertions it had. That shows the helper opens the same editor the inline code did, for both "t1" and "t3". The @Config qualifiers on the background-colour test stay as they are, so its screen size is unaffected.